The media helpers in MediaUtils leak native resources. When they fail early or finish normally, the MediaExtractor and MediaMuxer objects they create are not released. Called repeatedly, this can exhaust codec and file handles. The muxing loop also stamps each audio sample with the flags of the sample that follows it, so sync or end-of-stream markers can land on the wrong sample. Finally, combineVideo reports success even when an IOException aborts it. Every path through these methods should free what it opened, audio samples should carry their own flags, and a failed combine should return false.

The first helper opens a MediaExtractor on playfile, logs the track indices, and returns. It never calls release(), either on the success path or after setDataSource throws. The muxing method is similar. If setting up the muxer fails, videomedia is abandoned. If the audio extractor's setDataSource fails, both videomedia and the already-constructed maxVideoMuxer are abandoned. Those objects hold native state, so leaving them to the garbage collector means handles can stay open for a long time.

In the audio branch of the muxing loop, the code reads the sample time, calls audiomedia.advance(), and only then reads getSampleFlags(). After advance() the extractor points at the next sample, so the flags describe the wrong sample. They may also be whatever the extractor reports once the stream is exhausted. The fix is to read the flags into a local before advancing, the same way presentationTimeUs is already captured first.

combineVideo wraps everything in one try. Its extractors and muxer are declared inside that block and never released, and the catch only prints the stack trace before falling through to return true. I'll hoist videomedia, audiomedia, and maxAudioVMuxer to null-initialised locals before the try and return false from the catch. A finally block then releases whichever of them got created. This shape is better than sprinkling release() calls before each exit, because there are several exits and exceptions can fire from many points.

MediaMuxer.release() can throw IllegalStateException if the muxer was started but never got a sample, or if stop() failed. I'll guard that release with its own try/catch so a bad muxer state can't stop the extractors from being released. In the shorter methods I'll keep explicit release calls at the early returns rather than restructuring them. That keeps those edits small, but I still need to check that every remaining return in the muxing method releases what it holds.

Testing should confirm three things. Audio sample flags written to the muxer match the sample they belong to, so the final sample doesn't pick up the post-advance value. combineVideo returns false when given a nonexistent audio path. Repeated calls with bad inputs don't accumulate open extractors. On a device this is probably easiest to check with an instrumentation test that runs combineVideo many times and confirms the output is playable.